Each Robolectric screen test sets the device location the same way by hand. It sets the app.location system property, grants the fine and coarse location permissions, and then clears the property afterwards. PlaceSearchTest still carries a leftover diagnostic dump in its teardown. Forgetting the cleanup leaks a location into later tests. The tests should set up the location in one shared, self-cleaning way, and the stray debugging output should go.

Right now PlaceSearchTest's setUp sets the "app.location" property to "25.0418,121.5432" and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. An @After then clears the property and prints a DIAG line to stderr. That line reports whether SplashActivity and MapActivity are active, the first sticky EventBus event, the LocalLocationService geofence count and every thread name. It is debugging residue and should not stay in the suite. MapScreensTest, SpecialMapTest, HomeMapTest and PayingTest repeat the same property and permission boilerplate, each with its own cleanup.

I'll move this onto the AppStart rule as app.locate(position). Because the rule already wraps each test, it can own the cleanup, and no test has to remember it. A null position keeps the permission grant but sets no location, which matches what HomeMapTest and PayingTest need. With that in place, setUp here becomes a single call, and the @After and its import go away. The other test classes change the same way. Their hand-written looper loops also move to AppGraph.runScreens. A test should pin down that a location set in one test does not carry over into the next.